When a category tree arrives from the network with the reset flag set, the category cache is cleared before the new tree is added. During that window, another thread reading the cache can find it empty or partly filled. Reading the root category then crashes, because it assumes the root entry is always present. A reset should go from the old tree to the complete new tree with no empty or partial state visible in between. Readers should always see either the full old tree or the full new one.

Today a reset in the categories-received handler calls reset(), which runs clear() on _categories. Then addCategoryTree walks the new root and its children and inserts each one into that same map. The map is a plain mutable map, and the field is not volatile. Any reader that runs between the clear and the walk's first insert, which puts the root, sees a map with no ROOT_CATEGORY_ID. The same goes for getCachedCategory or the rootCategory getter, which does a `!!` lookup. The doc comment on rootCategory even claims reset is always followed by addCategoryTree. That guarantee holds only for a single thread.

My fix is to build the new tree into a fresh map and then assign it to _categories in one step. I mark the field @Volatile so other threads see the new reference. To do that I give addCategoryTree an optional target map that defaults to _categories, and the recursion passes that target down. The non-reset path keeps merging into the live map as before. That path never removes the root, so it has no empty window. It can still run a concurrent put against a reader. Locking every access would also work, but it touches every reader. A swap keeps the reads lock-free.

reset() loses its only caller, so I remove it, and I update the rootCategory comment to describe the swap. I should still check whether the categories getter or the database load assigns _categories elsewhere, and whether that is consistent. A test should check that after a reset event, categories missing from the new tree are gone and the new tree's ids are present. It should also check that rootCategory never throws while a reset happens at the same time.